When I search for a doctor whose name contains brackets, such as 李静(主任), the result row does not mark the text I typed, although plain names are marked. The typed text should be marked literally, whatever punctuation it contains, so the search looks consistent.

In SearchActivity, names whose typed text is plain get marked in the results. A name with brackets probably fails because the search term is treated as a pattern rather than literal text, so "(" and ")" become grouping and no longer match the real characters. I need to confirm where the marking happens. The fix should match the typed text literally, by quoting it or by plain substring search, rather than stripping the brackets. Stripping would change what is marked and would break again on other special characters such as ".", "+" or "[".

For a test in SearchActivityTest, I rename doctor "d2" to 李静(主任) inside the lock on backend.state(). I type exactly that into search_edittext, send IME_ACTION_DONE, and assert with assertMarked that the first row's tv_doctor_name has the whole bracketed string marked. That pins down both that the search finds the doctor and that the brackets count as ordinary characters.